The singleton getters call the scope-set bookkeeping under several different names: enter/exit, enter/restore, push/restore, enterSingleton/restore. Some also obtain the ScopeSet through getInstance rather than get. This makes the pattern hard to read and audit. Every getter should use one clear, consistently named entry/exit pair.

In this resolver's singleton getter, inside the synchronized double-check, the code saves the thread's scope state with ScopeSet.get().enter(). It then enters the SingletonScope, builds the instance, and leaves the SingletonScope. In the finally it calls scopeSet.exit(previousScopes), so a throwing constructor still leaves the caller's scope state unchanged and instance stays null. The logic is sound. The trouble is the names: the same operation goes by enter/exit here, enter/restore or push/restore or enterSingleton/restore elsewhere, and some classes also use ScopeSet.getInstance(). I am settling on enterSingletonScope and exitScope, which say what happens and mirror SingletonScope's enterScope/exitScope.

Here only the two calls change. The try/finally structure, the byte token and the ordering stay the same. The other getters move to the same pair, and the getInstance callers switch to get(). ScopeSet itself probably needs its methods renamed, and any remaining callers of the old names need a search. A test should pin down that a throwing constructor leaves the scope state as it was and that a later call retries.